The share handler behind the share dialog no longer builds. It imports the "More" share helper from a package that no longer holds it. It also hands the Facebook, Instagram and WhatsApp share actions to the coroutine launcher in a form the launcher does not accept. Finally, it passes possibly-null text where a non-null string is required. Every platform in the dialog should work again: copy link, the story shares, WhatsApp and the general "More" chooser.

Today `ShareActionHandler` imports `adminShare` from a bare `util` package, but the helper now lives in the app's own `app.util` package, so that import has to follow it. For Facebook, Instagram and WhatsApp it calls `lifecycleScope.launch(block = FacebookStoryShare(...))`. That only compiles if each share object is itself a suspend function with a `CoroutineScope` receiver. These classes are probably plain callables now, with an `invoke` that takes no scope.

I'll launch an ordinary lambda and call the object inside it, as in `launch { FacebookStoryShare(fragment, suffix)() }`. That works whether `invoke` is suspend or not, and it keeps the work on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. I won't change the share classes to fit `launch`'s block type, because that would tie them to coroutine plumbing they don't need. `SendToSnapchat` keeps the `block =` form for now, but I still need to check whether it compiles that way.

`WhatsAppShare` wants a non-null `String`, while the handler's `text` is nullable. I'll pass `text.orEmpty()`, so a missing text becomes an empty message rather than a crash or a type error. The dialog currently builds three-line text, so null should only arrive from other callers.

A test should check that each platform triggers its own share, that WhatsApp receives an empty string when the text is null, and that "More" opens the chooser.